The cold-start startup test assumes a fresh install goes straight from the launcher to the home screen. On a real first launch, though, the user guide should appear before home, and tapping its last page should finish it and record which guide version was shown. Today the test neither expects nor checks this, so the fresh-install path is untested. I want the startup test to treat this process as a new install: the guide comes before the home screen, is completed and closed, and its version is stored. Then a regression in first-run onboarding would be caught.

Right now the cold-start test checks that the boot runs exactly 18 named tasks, compares them as a set, and checks a few ordering rules such as FlutterTask before ARouterTask and HomeScreenTask before PermissionTask. It assumes `driver.started` holds the launcher at index 0 and the home activity at index 1, and the later background/foreground part takes the home activity from index 1. A fresh Robolectric process has no stored install info, so it counts as a new install and the user guide should be shown. That inserts an activity between the launcher and home that the test does not account for.

The test should say what the user actually sees. I add a "UserGuide" entry to the expected task set, which makes 19 entries, and assert that it comes before HomeScreenTask. The driver probably records it in `taskOrder` when the guide is shown and taps the last page so the boot can go on. I also assert that `driver.started.get(1)` is a `UserGuideActivity` and is finishing. I could instead pre-store a guide version to skip the guide, as the splash test does, but then nothing would cover the fresh-install path end to end. Here I want the default first run.

Completion also has to persist. I read the stored guide version back through `SharedPrefsUtils.getInt` from the guide's preference file, with -1 as the default, and expect 0. This needs the `SharedPrefsUtils` import. Because the guide now sits at index 1, the home activity moves to index 2, and the background/resume section has to use that index or it would pause and resume the wrong activity. The launcher-finishing check on index 0 stays as it is. Since Robolectric keeps static state between tests, the setup probably needs a fresh-process reset so the guide's "new install" decision is not polluted by other tests. That is worth confirming in the test's before-hook.